Several album tests stop at the adapter and never prove that the list actually shows anything. The album list test and the class photo album test check only the count of items handed to the adapter, so a broken layout or grid span would go unnoticed. The school album test calls the adapter's click listener directly instead of tapping a row. The smart album test opens the photo screen by hand with a "smart" extra, bypassing the smart album screen entirely. The tests should exercise what a user sees and taps, from the real entry route through the rendered rows.

Right now several tests in AlbumTest stop at the adapter. After confirming the dialog, the album list test waits for `rows(list) == 1` and then asserts the same thing again. The class photo album test does the same with 3 rows, with a comment about one day's header followed by its two photos. Neither test measures or lays out the RecyclerView, so they would pass even if the grid's span lookup were wrong or the item views failed to inflate. The school album test reaches into the list as a `BaseQuickAdapter` and calls `getOnItemClickListener()!!.onItemClick` itself. That skips the item view's real click path and the 500 ms tap throttle. The smart album test builds an Intent for `ClassPhotoAlbumActivity` with `albumId` and `smart=true`, so it never goes near the smart album screen.

The shared test helpers already have `tapRow`, which measures and lays the list out at 1080 x 1920 and clicks the view holder's itemView. I'm moving the measure and layout step into a generic `laidOut(view)` that returns the view. `tapRow` then uses it, and tests can assert on `laidOut(list).childCount`. I prefer this to rebuilding measure specs in each test, which the publish flow test currently does inline. It gives every module one definition of "laid out on a phone screen".

For the album list, one laid-out child is enough. For the class photo grid, the point is the shape of the layout, not just the count. So I assert that the child count equals `adapter.itemCount`, meaning every item rendered on one screen. I also assert that children 1 and 2 share a `top`, meaning the two photos sit side by side under a header that spans the grid. That comparison relies on the header being child 0 and both photos fitting in one row. That holds for a single day with two photos, which is the setup here.

The smart album test now follows the real route, `/album/SmartAlbumsActivity`. It waits for one album in `album_rv` on `SmartAlbumActivity` and taps it with `tapRow`, then expects `ClassPhotoAlbumActivity` to list the 2 uploads. The smart album screen probably lists albums for the family member who is the signed-in user. So the test first signs in through `OrgSession(server, "13800138000").signIn()`, which needs importing. I should still check that this phone matches the user behind `token.userId`, under which the album is created. The school album test switches to `tapRow(albums, 0)`, which also sleeps past the throttle before clicking.

`laidOut` lives next to `tapRow` in the common test helpers, so other suites can pick it up in the same pass. That includes the publish listing and record details tests, the feedback screenshot grid, the mine tab menu, and the help list tap. Together the tests should pin down three things: lists render their rows when laid out, grid headers span the full width, and navigation happens through real taps on the item views.